The trust-anchor index and many other classes route their null checks and equality comparisons through a file-storage class, and the index implements an in-house issuer lookup interface instead of the one the TLS code expects for trust roots. Because of this, the index cannot be passed where trust roots are looked up, and a class meant only for writing text files carries unrelated helpers. The index should work as a proper trust-root index, with its lookup available under the name that role requires. Null checks and equality should keep their current behaviour and messages.

Today TrustAnchorIndex implements IssuerSource and exposes findIssuer. Its constructor rejects a null caCerts array through FileStore.requireNonNullParam, and it requires every certificate's subject to be non-null through FileStore.requireNonNullValue. It groups certificates by X500Principal into LinkedHashSets, so equal certificates collapse to one entry and insertion order is kept. equals compares the certsBySubject maps with FileStore.areEqual. FileStore's own comment says it stores a text file and also holds the null and equality checks of Kotlin code. That mix is the core problem. The other problem is that the index implements an interface the TLS trust-root code does not recognise.

I will make the class implement okhttp3's TrustRootIndex and rename the lookup to findByIssuerAndSignature, which is the method that interface declares. I will also update the comments that refer to findIssuer. I could just add the new interface next to IssuerSource, but keeping two lookup names for one method is confusing. I still need to check whether anything else calls findIssuer or depends on IssuerSource. For the checks I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, with the same argument strings. The FileStore helpers only delegated to logic of that kind: a NullPointerException naming the parameter or expression, and a null-aware equals. So behaviour should stay the same. With that done, FileStore can shrink to putString alone. Every other caller of its removed helpers has to move at the same time, including the LiveData, EditText, SumUpTextField and Fragment extensions, or the build breaks. needClassReification and logError are dropped too, so I need to confirm nothing still uses them.

Edge cases stay the same: a null array throws before any lookup, while a null element still throws when its subject is read. A test should pin down these paths, and the exception message should name "caCerts" or "caCert.subjectX500Principal". It should also check that findByIssuerAndSignature returns the issuer or null as before, and that two indexes built from the same certificates are equal.